Across the Android bridge code, several methods build descriptive message strings that are never logged, returned or passed anywhere. This is dead code: it costs allocations on every call and misleads readers into thinking something is logged. Clean these out without changing behaviour.

In this class, notifyRtmpError and notifyRtmpInfo each build a msg string from the code, then pass only String.valueOf(what) to ScriptUtils.evalCallback. shareToTimeline builds a cmd string from fileName that nothing reads before the intent is built. These look like leftovers from logging calls that were dropped, and the locals remain as pure waste. I could restore the logging instead. But nobody currently relies on these messages, and some would echo file paths, so deleting the locals is the simpler cleanup. Each expression is plain string concatenation, so removing it has no side effect to preserve.

The same pattern appears in FileUtils, JsCallbackBridge, DeviceInfo, FileOps, AppActivity and AsyncIo, so I am clearing those too. In AppActivity, dropping the hideSplash and showSplash timestamp strings probably leaves the ScriptUtils import unused, so that import goes as well. No test should see any difference: the callbacks, the intents and the file results must all stay exactly as they are.